In the playlist adapter, the playing-indicator Lottie animation is started and paused through opaque calls, `lottie.F()` and `lottie.E()`. Nobody reading the code can tell which one plays and which one pauses. Make those call sites read plainly as play and pause, with the indicator behaving exactly as it does now.

The same play/pause logic appears twice in PlayListAdapter. Once in the full bind, where a `playing` flag decides, and once in the payload bind, where PAYLOAD_PLAY or PAYLOAD_PAUSE decides. In both places the code calls `F()` to start the indicator and `E()` to pause it. From the branches I can infer that F plays and E pauses, but the names themselves say nothing. Anyone editing this could easily swap them.

I'll switch both sites to LottieAnimationView's public `playAnimation()` and `pauseAnimation()`. These match the branch intent directly, so I won't need a local wrapper or comments. The null checks on `holder.lottiePlaying` and the PAYLOAD_OLD_POSITION branch stay exactly as they are.

Before doing this I still need to confirm that the Lottie dependency in the project actually exposes these method names. I also need to check whether other files call the same letter-named methods, because those would probably need the same fix. For tests, I want to pin down that a PAYLOAD_PLAY bind starts the animation, a PAYLOAD_PAUSE bind pauses it, and a full bind follows `playing`.